When the web page uses its player controls, the audio and video screens do not reliably respond. The page's pause, resume, stop and close calls for the video screen, and its play, pause, resume and stop calls for the audio screen, should act on whichever player screen is currently open. They should behave the same as the on-screen buttons. Today these calls can fail, and resuming audio from the page leaves the button reading "Play" while the music plays. The page should be able to drive media playback, and the screen should always show the true playback state.

Right now the page's player methods on WebAppInterface act on the player directly. videoPause calls videoPlayer.pause(), audioPlayerResume calls audioPlayer.resume(), closeVideoPlayer calls videoPlayer.onBackPressed(), and so on. These are @JavascriptInterface methods, so they run on the WebView's bridge thread, not the main thread. A VideoView, a button label or an activity's back handling touched from that thread is not something I can count on. The other problem is wiring. Nothing I can see hands a freshly opened VideoPlayer or AudioPlayer to the browser so that those fields refer to the open screen. The page can open a player with showVideoPlayer or showAutioPlayer, but its later controls have nothing live to act on.

I am fixing this in two places. In WebAppInterface, each of the eight control methods wraps its existing call in fa.runOnUiThread, so the work reaches the main thread no matter which thread the bridge uses. I prefer this to a Handler of my own because fa is already in hand there, and it keeps every method's body the same apart from the hop. In MainActivity, I register an Application.ActivityLifecycleCallbacks in onCreate and unregister it in onDestroy. In onActivityCreated it spots a VideoPlayer or AudioPlayer. It sets that screen's back-reference (fa on the video screen, ma on the audio screen) to MainActivity, and passes the screen to wb.setVideoPlayer or wb.setAudioPlayer. The players could instead register themselves in their own onCreate, but that would tie them to the static wb and the host. The callback keeps the wiring with the activity that owns wb, and it catches every new instance, including one opened after the previous one was closed.

There is also a plain bug in AudioPlayer. The branch that restarts playback calls player.start() and then sets the button text to "Play". It should read "Pause", the same as when the button itself starts playback.

Some edge cases need care. The page can close the video screen and then open another. The callback runs again for the new instance, so later controls reach the new screen and not the finished one. The audio screen enables its play/pause button only once the stream is prepared, so control calls made before then still need a look in AudioPlayer. For the test I wait for preparation first.

MediaTest needs a way to mimic the bridge. I am adding a small fromPage helper. It runs the call on a fresh thread, joins it, and then calls page() so the main thread runs what was posted. If a call touched views directly, it would now run off the main thread. If it forgot to post, nothing would change. I am also moving the audio setup into preparedAudioPlayer. It registers media info for the URL, opens the screen through showAutioPlayer, and polls up to 100 times with 50 ms sleeps until the button is enabled. The existing click test and the new one then share that setup.

The video test opens the screen through showVideoPlayer and builds VideoPlayer from the started intent. It pushes pause, resume and stop through fromPage and checks ShadowVideoView's current state after each one. It then closes the screen and asserts that the activity is finishing. Finally it opens a second clip and checks the VIDEO_ID extra on the new intent. The audio test plays, pauses and resumes from the page. After each step it asserts both isPlaying and the button label, which pins down the "Pause" fix. It then stops the player and expects ShadowMediaPlayer to report STOPPED.